Across the mod, the mod id and the persistent-data key names ("cursedmobs.rolled", "cursedmobs.ai", "omega.custom_ai", "PlayerCurseTechnique", "JujutsuSorcerer" and others) are typed as raw string literals in many places: the event subscriber annotation, the natural curse handler, the AI registry, the set-mob command, and a mixin. A typo in any one of them would make one class read a tag that another never writes, and nothing would catch it. The same key should be spelled once and shared everywhere, with no change to the actual stored names or behaviour.

In NaturalCurseHandler the subscriber annotation uses the literal "cursedmobs". The handler marks a mob with "cursedmobs.rolled" so it only rolls once. It skips mobs that already carry "cursedmobs.ai" or "omega.custom_ai". Its eligibility check also rejects mobs that have "PlayerCurseTechnique" or "JujutsuSorcerer". CursedAIRegistry writes and clears those same keys, and it also writes and clears "entity_can_use_rct". SetMobCommand reads the AI keys, and the Dismantle mixin reads "cursedmobs.ai". Each of these places spells the key on its own, so they stay consistent only by hand.

I'll make the main mod class the single owner of the mod id and the shared keys. Every site then refers to that one definition. The keys are MODID, NBT_ROLLED, NBT_AI, NBT_OMEGA_AI, NBT_PLAYER_CURSE_TECHNIQUE, NBT_JUJUTSU_SORCERER and NBT_CAN_USE_RCT. I could instead put each key on the class that mostly uses it. I'll do that only for state that really belongs to one feature. The summon and Mahoraga cooldown keys fit that case and sit with MegunaShikigami, and the Toji armoury and weapon-cooldown keys sit with TojiWeapons. Keys that several classes share, including the Omega and JJK ones, belong in one common place.

The constants must be compile-time constants, meaning static final Strings. Otherwise they can't be used in the @Mod.EventBusSubscriber modid attribute. Their values must match the old literals exactly, or existing saved mobs would lose their tags and roll again. The "TenShadowsTechnique" + i loop can keep its prefix as it is. The mixin needs an import of CursedMobs. There is no behaviour to test beyond that. A simple check is that each constant equals its former literal, and that a mob saved before this change still shows as rolled and still reports its AI type through the command.